The file cache utility still relies on a set of small in-house helper classes with unclear package names for its charset, its null checks and for closing the reader after a read. The rest of the app is moving to the standard Kotlin runtime helpers and real library types, and this class should follow so those unclear helper packages can eventually be dropped. Caching must behave exactly as it does now: setCache and getCache must round-trip text, rejecting null arguments and closing the reader on failure as today.

Right now FileCacheUtil pulls its charset from Encodings.DEFAULT, validates arguments and results through Checks.checkParameter, Checks.checkValue and Checks.checkNotNull, and closes the BufferedReader in getCache with Closeables.closeFinally, passing the read error as the cause on failure and null on success. The logic itself is sound: getCache resolves the name in the private files directory, reads everything through a StringWriter and only appends to sBuf once the whole file is read, while setCache opens with Context.MODE_PRIVATE, which truncates, and writes the encoded bytes. The only thing to change is where those helpers come from.

The Kotlin standard library already offers every one of them: kotlin.text.Charsets.UTF_8, kotlin.io.CloseableKt.closeFinally, and the kotlin.jvm.internal.Intrinsics checks. SplashActivity, SplashAdLoadListener and FileCache are being moved to the same Intrinsics and Charsets calls, so using them here keeps the code base on a single set of helpers. I could write plain Java instead, with Objects.requireNonNull, StandardCharsets and try-with-resources, as FileCache already does for its reader. But that would change how getCache is structured and its exception behaviour, and I only want to swap the dependency.

The trap is argument order. Checks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Checks.checkValue likewise puts the message before the value, and checkNotNullExpressionValue reverses that. Every call has to be flipped, otherwise the parameter name would be checked in place of the real argument. The expression strings, such as "buffer.toString()" and "this as java.lang.String).getBytes(charset)", should carry over word for word.

The charset is the other point to check. The comment in setCache says bytes are encoded with the same charset getCache decodes with, so both sides must change together. After this change they both use UTF_8. I am assuming Encodings.DEFAULT was already UTF-8, which is probably true given the name, but I want to confirm that before relying on it. If it were anything else, caches written earlier would not decode the same way. closeFinally must keep its two uses: the error as cause inside the catch, followed by the rethrow, and null on the success path.

Beyond this class, the build needs the Kotlin stdlib on the classpath, which the sibling changes also depend on. Whether Encodings, Closeables and Checks still have other callers, or can be deleted afterwards, still needs a look. A test should pin down that a setCache followed by getCache returns the same string, including non-ASCII text. Passing null for context, cacheFileName or content should throw with the right parameter name in the message. A failed read must close the reader and rethrow the original error, leaving the result empty rather than partial.